The push component's file helper in qrom.component.push.base.utils is called FileUtil2, and the string helper StringUtil2. The trailing "2" suggests a second copy when there is only one. Give these helpers plain names and update every caller so the component still builds and behaves the same.

PushSwitchController builds its pushswitch.ini path from FileUtil2.getDataDir on the app context taken from AppContextHolder. The class itself is being renamed to FileUtil, so this caller's import and call site have to follow. The same goes for the other storage and controller classes. NetSceneIpInfo, PushMsgCache and UserInfo use getDataDir, and StatusReceiver uses getRootDir. NetEnvController uses getRootPath and readProperties, plus a doc comment that names the class. UserInfo and NetEnvController also switch from StringUtil2 to StringUtil. I considered leaving a deprecated FileUtil2 that forwards to the new class. I'm not doing that, because every caller sits inside the component, and a shim would keep the confusing name alive.

This is a pure rename. The file name pushswitch.ini and the data-directory lookup stay the same. Any callers in files I haven't touched still need a look, and so do references from reflection, proguard rules or other modules. The build compiling cleanly is the main check. A test should confirm that configPath still resolves to pushswitch.ini under the data directory.